Two profile-photo tests in the HR test class repeat the same setup almost line for line. changedPhotoIsUploadedAndShown and aWidePhotoIsCroppedNotStretched each sign in employee 1005, open the profile screen, choose the camera from the change-photo dialog, take a picture, and wait until the stored header photo points at the test server. They differ only in the pixels of the picture. The duplication hides what each test checks and means any change to the photo flow has to be made twice. Both tests should share that flow and keep their assertions unchanged.

Both tests follow the same sequence. They call TestBackend.signIn("5", "1005"), open ProfileActivity, click tvChangeProfile, and pick item 0 in the latest alert dialog. They then call takePicture into profile.png under filesDir and wait until SP_HEADER_PHOTO starts with the server URL. After that they diverge. The upload test compares the photo address with emp_photo and checks that the URL returns bytes. The crop test downloads the image and checks a pixel colour. The only input that differs is the pixel array: the upload test uses the default from takePicture, and the crop test passes a 40×30 array that is red in the five columns at each edge.

I will move the shared steps into one private helper on the test class. It takes the pixels, with a default of a blank IntArray(40 * 30), and returns the uploaded photo's address read from the preference. Returning the address covers both callers: one asserts on the string and the other passes it to URL(...).readBytes(). The same kind of helper is being added in DocsTest for the salary-slip dialog, so the two test classes stay consistent. I could return the activity instead, or run a caller-supplied lambda after the upload, but neither test needs anything except the address, so that would add complexity for nothing.

One detail needs care. In the upload test, takePicture currently gets no pixel argument. In the helper the pixels are always passed through, with a blank 40×30 default. I should check that takePicture's own default is the same size, so that changedPhotoIsUploadedAndShown still exercises an equivalent image. The test only checks the address and that the bytes are non-empty, so the exact content probably does not matter. The crop test's comment about the red columns should stay next to its pixel array, because it explains why the assertion at (0, 300) expects a high green value.

This is a refactor, so the pass/fail behaviour of both tests should stay exactly as it is. They should still pass against the same backend, with the same waitFor condition and the same assertions. No production code needs to change.